The checklist screen no longer builds. Its calls that load every checklist master from the data source, and its call that asks the checklist adapter for its row count, do not match how those members are now declared. The same mismatch breaks the goods type, vehicle type, pet type and room type screens and the master item adapter. I want the project to compile again with no change in behaviour: each screen should still reload its rows from storage after an add, edit, delete or bulk import, and clearing the selection should still redraw every row.

ChecklistFragment fills and refills its master checklist through `surveyApp.mCheckListMasterDataSource.getAllChecklistMasters()` in four places: initial setup, after the add button, after a delete, and after a bulk insert that calls `createChecklistMaster` for each row. Each call after the initial setup is followed by `checklistAdapter.refresh(list!!)`. When the toolbar navigation is clicked, it clears `deleteIdSet` and calls `notifyItemRangeChanged(0, checklistAdapter.itemCount)`. Those call forms no longer match the declarations. The data source probably exposes the full list as a property now, so it is read as `allChecklistMasters`. The adapter's count now has to be called as `getItemCount()`. I still need to check each declaration to be sure of its form. Kotlin only treats a getter as a property in some cases, so a call written the wrong way fails to compile.

I could add an alias on the data source so both spellings resolve. I'd rather not. That leaves two names for the same query, and the other screens need the same fix anyway. Simply matching each call site to its declaration is cheaper and clearer. The sibling code goes the other way: GoodsTypeFragment, RoomTypeFragment, VehicleTypeFragment and MasterItemDBadapter switch to `getAllGoodsTypes()`, `getAllVehicleTypes()` and `getAllMasterItems()`, and PetTypeFragment switches to `allPetsTypes`. So I apply whichever form each declaration requires, not one rule everywhere.

Behaviour must not drift. Each access still queries storage and gets a fresh list. The `list!!` assertions, the clearing of `deleteIdSet` before refresh, and the range starting at 0 all stay as they are. The main check is that the build succeeds. Beyond that, a test should confirm that adding, deleting and bulk importing questions each leave the list showing exactly the stored rows. It should also confirm that the navigation click empties the selection and redraws every row.